In the revoked-message text builder, the local variable holding the revoked-for user's nickname is named `beRevokeForNickNameUid`. The name suggests it holds a UID when it actually holds a nickname, which makes the formatting code easy to misread. Rename it to match what it holds, with no change in behaviour.

When a revoke notice is shown, the code reads `getUid`, `getNickName`, `getBeUid` and `getBeNickName` from `pRevokedMeta`. The value from `getBeNickName` goes into a variable called `beRevokeForNickNameUid`. That variable is only used to build the quoted name in `whom` when the revoked message was not the local user's. Next to `beRevokeForUid`, a reader could easily think it holds an id. Renaming it to `beRevokeForNickName` fixes that and fits the `fromUid`/`fromNickName` pair above it.

This belongs with other naming cleanups in related files: `isComMsg` becomes `msgType` in the view holder, `myInfo` becomes `senderInfo` for the sender lookup, and `isShowUploadFailedDialog` becomes `thumbUploadNotStarted`. The variable is local, so only its declaration and its one use change. The `MessageFormat` pattern and the `who`/`whom` strings stay the same. There is no new logic to test. A quick check that a revoke notice for someone else's message still shows their nickname in quotes is enough.